When setting a new PIN, the digits typed into the password field are hard-coded to white. On a light dialog theme they are invisible or hard to read. The entry text should follow the dialog's theme and be legible on any background.

In resetState, PwSetActivity builds an EditText, forces its text color to Color.WHITE, and places it in a ThemedDialogBuilder dialog. The dialog's theme probably controls its background, but the field's text color is fixed and ignores that theme. Whenever the background is light, white text nearly disappears. Dropping the setTextColor call lets the EditText take its color from the theme, the same way the rest of the dialog is styled. Swapping WHITE for a different fixed color would only move the problem to dark backgrounds. Once that call is gone, the android.graphics.Color import has no use left and should go too.

The input type (numeric password) and the PwConfirmListener wiring stay the same. Other activities that build a similar EditText, perhaps with the same hard-coded white, still need a look. This is hard to unit test. A manual or instrumentation check should confirm the entered digits show clearly under both light and dark themes.